The card-list detail row no longer fits its base row class. The base class now drives rows through a new lifecycle: the entry is handed over as a BaseEntry, creation runs once on the first bind, and content binds on every bind. This row still uses the old EntryViewModel hooks and getRowTitle. It needs to move to the new hooks so it builds, binds and recycles like the other list rows.

Today this holder overrides setItem(EntryViewModel), initViews, bindContent and refreshEntry, and takes its title from getRowTitle. The reworked BaseListEntryViewHolder no longer calls any of these. Its bind runs bindPageEntry, then onCreate once through a created flag, then onBind every time. It routes the model through setEntry(BaseEntry) from both the constructor and setItem, and maps releaseResources to onRecycle. So I'm renaming the overrides to match: setEntry casts to ItemDetailViewModel, onCreate calls prepareViews and bindAll when shouldShowRow holds, onBind builds the D8ListRowItemAdapter once and sets the animated title from getTitle, and onRecycle stays empty. ListRowProgressViewHolder is moving to the same onCreate/onBind shape.

setEntry now runs inside the super constructor, before this class's own field initialisers. If the item field has an initialiser it would overwrite the cast, so that needs a look. The cast still throws for any non-ItemDetailViewModel entry. A test should pin that the adapter is created only on the first bind and kept on rebinds, that a row whose item has no entries gets neither adapter nor title, and that the title comes from getTitle.